Nothing automatically checks the item screens: adding an item with its maturity date, reminder and photo; the soonest-first list; editing; and deleting. Regressions in this flow only show up by hand on a device. Deleting an item also leaves it visible in the list until the screen is reopened, even though it is gone from the database. I want Robolectric tests that drive these screens the way a user does, including the date picker, camera, voice input and gallery photo, and check both the stored rows and what the list shows. I also want the delete bug fixed so the list updates straight away.

The shared test base already has the basic gestures, probably defined earlier in the same class: clicking a view, following to the next started activity, getting the current dialog, pressing OK, idling the main looper, choosing a list entry, reading the last toast, and running a query against the database. Those are enough to open a screen. Filling one in and saving it the way the item tests need would still take a dozen lines per test, so I'll put the higher-level steps in the base class. The place tests can reuse them too.

Most tests begin by adding an item from the main screen. I'll make one helper that opens the add screen and types a name and a remark derived from the name. It then picks a maturity date a number of days from today and, after the reminder and photo steps, saves. The reminder is optional: a negative remind count means the checkbox stays off, otherwise it is ticked and the count is typed in. The photo is a flag. The helper returns the item screen so a test can assert isFinishing for a good save, or not finishing when the name is empty or already used. A matching helper adds a place.

Dates need care. The expected values have to match what the app stores. I'll build them from a Calendar shifted by the given days and formatted with %tF, which gives year-month-day. Calendar.add handles month and year rollover and negative offsets, so an already-matured item at minus two days works. For picking the date, I'll tap the date field, cast the dialog to DatePickerDialog and call updateDate with the Calendar's fields. MONTH is zero-based on both sides, so it passes straight through. Then I press OK.

The media paths go through Robolectric's shadows. For the camera, I'll take the next activity started for result, assert it is IMAGE_CAPTURE, and hand back a small bitmap under the "data" extra, as a camera thumbnail comes back. For voice, I'll assert the RecognizerIntent action, return two candidates and choose the first. The test then expects "jam" as the name. For the gallery, a long click on the photo button should start GET_CONTENT. I'll encode a PNG and register it on the shadow content resolver under a content URI, then return that URI as the result's data, so the app really decodes and saves a file. The test can check that the file exists under stuffimg.

For the list, I'll fetch the adapter from listviewr2. A small reader calls getView for a position and joins the itemname, itemday and itemremark text, so assertions match what the user sees, such as "Days to maturity: -2". Tapping goes through performItemClick. For a long tap I'll invoke the registered long-click listener directly with the position; that is simpler than simulating a press.

Writing the delete test exposes the real bug. DeleteStuffConfirmListener deletes the row, adjusts the counter and sets the update stage. It never touches the activity's stuffList, so the adapter keeps showing the deleted item. I'll remove the entry at the activity's selectedIndex and call notifyDataSetChanged. For the listener to reach the list, stuffList in StuffViewActivity has to drop private and become package-visible. The tests should pin down several things. The stored columns must be right, including the reminder date as maturity minus the remind days, a reminder-off row's reminder date equal to its maturity date, and the place's item count. Empty and duplicate names must be refused with their toasts. The list must be ordered soonest first. Viewing with no items must toast "No data". After a delete, the row count must drop.